When the server sends a catalogue item with no access type, tapping Read on it fails. This happens both in the search results and in My Library. Such items should simply open their page like any other non-OPAC item, so users can still reach the content.

In MyLibraryListRecyclerAdapter, the read-button click handler calls getAccess_type().equalsIgnoreCase("opac") on the item. The view-styling block that picks the non-OPAC look does the same. When the server leaves out access_type, getAccess_type() probably returns null, so both calls throw a NullPointerException. The crash in binding means the favourite can't even be styled, and the crash in the click means it can't be read. LibraryDescriptionRecyclerViewAdapter has the same comparison in its read path, which is why the search results break too.

I'll reverse the comparisons to "opac".equalsIgnoreCase(getAccess_type()). A null access type then counts as "not OPAC" and goes down the ordinary path. I prefer that to adding explicit null guards or defaulting the field in the model, because the absent value needs no special meaning here. Other uses of getAccess_type elsewhere in the project still need a look. A test should strip access_type from one document and check that Read opens its web page from the search results. It should then save the item as a favourite and check that Read opens the same page from My Library.